The missed-call notifier reads the wrong settings through its lazy loaders. For the smart-call source it gets a generic model provider value, not the spam-call service the user picked. For grouping it gets a generic setting value, not the two-phone registration switch. It should use the user's choices so the provider name and icons are right.

Right now the two lazy loaders in LazyProviderTask fetch values that don't match what the notifier does with them. loadModelValue calls dataManager.getModelProvider().get(). The notifier maps that result to a provider name, with index 0 meaning whowho and 1 meaning Hiya, so it needs the spam-call provider the user selected. loadSettingValue returns SettingModel.getSettingValue(). The notifier's isGroupingEnabled uses that result to pick the two-phone missed-call icons, so what it needs is the two-phone registration flag. My fix is to read the specific accessors directly: getRallaTorModel().getSpamCallProvider() and isTwoRegister(). I'd rather do that than add a translation step on top of the generic values, because those accessors are exactly what the notifier consumes.

I still need to check a few things. First, that getSpamCallProvider returns the integer index in the form the notifier expects, since I'm only inferring that from how RallaTorDataSource reads it. Second, how a value outside 0 and 1 is handled. Third, that the cast to SettingModel still holds. Tests should pin down two behaviours: selecting Hiya should produce the Hiya provider name, and turning on two-phone registration should switch the icon set.